Many view lookups in this activity still wrap `findViewById` in an explicit cast, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(MYListView) findViewById(...)`. The same pattern shows up across several other activities and custom views. The casts add noise, and the IDE and lint flag them as redundant, which hides warnings that matter. I want these lookups to read plainly without the casts, with no change in behaviour: every field and local should still end up holding the same view from the same layout.

In `PickUpGoodsBySelfActivity`, the init code looks up a long run of views in the activity's content layout. These include `topscrollview`, the state image, the text views for the pickup point, distance, sell time, phone and address, the QR-code and submit text views, and six `LinearLayout` sections. It also inflates `R.layout.activity_ziti_code` into `codeView` and pulls `mIvCouponCode`, `mTvvipName` and `mTvQueren` out of it. Later, `setData` fetches four `MYListView` locals (`youhuoListView`, `yitiListView`, `wuhuoListView`, `shouhoutView`). Every one of these calls carries a hand-written cast to the target type.

Those casts are redundant because `findViewById` on both `Activity` and `View` is generic in the return type. Java infers the type from the variable or field on the left, so the explicit cast adds nothing. It has the same runtime meaning: a checked cast at the assignment. The project probably builds against an API level where the generic signature is available, since the other changed files depend on the same inference. I'll confirm that the compile SDK supports it before relying on it.

I'll drop the casts in place. I won't introduce view binding, a base-class helper or a reflection-based injector, even though the repeated lookup blocks invite that. Those options would change how views are resolved and how the classes are built, and they would touch layouts and Gradle configuration. The goal here is only to remove the warnings without changing behaviour. A mechanical removal keeps each line's field, ID and source the same. That includes the lookups on `codeView`, which must stay on the inflated dialog layout rather than move to the activity. The comment explains that the QR image view can receive its bitmap before the dialog is ever shown.

The edge cases come from type inference. Where the target is a declared field or a typed local, inference picks up that type, and a wrong layout type still fails at the same assignment. If a result were used directly in an expression with no typed target, such as chaining a method onto the call, removing the cast would infer `View` and could stop compiling. Every call I'm touching assigns straight to a typed variable, so that doesn't apply. The `setData` locals keep their declared `MYListView` type, so inference works the same way there. I'll also leave the visibility setup that follows alone, since every section starts hidden and `setData` reveals only the sections whose groups have items.

The same clean-up belongs in the other places that use this pattern: the coupon code activity, the search activity, the confirm-order activity and the custom action-bar view, including its `initItemView` helper. One odd case is `view_order_repertory_config`, which was cast to plain `View`, so dropping that cast is trivially fine. I'll sweep the rest of the project for `) findViewById(` so the warning disappears completely rather than in a few files only.

This change has no logic to unit-test. The real check is that the project compiles and lint no longer reports redundant casts. After that, I'll run a quick smoke pass on the pickup screen. It should open with every section hidden, fill in the lists that have data through `setData`, and show the QR dialog with its bitmap and member name. These confirm each view still resolves to the right ID and type. If I add an instrumentation test, it should assert that these fields are non-null after `onCreate` and that the dialog content view contains the coupon image.